Turning a finished RAM write tunnel into one for reading back its bytes currently hands callers a write-typed tunnel, even though they only read from it. That is misleading and invites accidental writes. Callers should get a read-typed tunnel for the read-back phase.

In the object wrapper, the graph is first written through `writingTransporter`. Then `encodedTunnel.start()` is opened in a try-with-resources as a `WRamTunnel` named `transformedTunnel`, and that handle is passed to `readValues` to get back the single top-level value. `BeamableWrapper` does the same: its `rTunnel` is typed `WRamTunnel` but is used only for `readRemaining()`. The names and usage point to a read side, but the declared type is the write side. That probably means `start()` returns the write type, or a type shared by both sides.

I plan to make `start()` return a read-only RAM tunnel type and declare these local variables as `RRamTunnel`. Widening or casting at each call site would leave the API as misleading as it is now. Changing the return type means every caller of `start()` needs a look, including ones in files I haven't checked yet. Any caller that writes after `start()` will stop compiling, and I should check whether such callers exist. A test should write a value, call `start()`, and read back identical bytes through the read-typed handle, both for `readValues` and for `readRemaining`.